In the post labels edit mode, the buttons are swapped. The confirm button discards the edit, and the dismiss button is the one that saves the reordered labels. A user who taps "save" loses the new order. Confirm should save the order and leave edit mode, and dismiss should cancel.

In PostLabelsFragment, confirmButton gets a PostLabelsClickListener with mode 0, and dismissButton gets mode 1. Judging by the test, mode 1 sends the custom order and returns to the default actions view. It probably also sets the configuration's "custom" array. So the save action sits on dismiss and the cancel-like action sits on confirm. The fix that fits the existing listener is to swap the mode arguments on the two buttons. Changing the meaning of the modes inside PostLabelsClickListener would be the other route, but it could affect other places that use those modes, which still needs a look.

The PostLabelsJobTest currently clicks dismissButton and even notes in a comment that the code's dismiss button does the saving. That comment just records the bug. The test should click confirmButton. After dragging, it should check that "custom" becomes [2, 1] and that defaultActionsView is VISIBLE again. A check that dismiss leaves the order unsaved would also be worth having.